The purpose master panel controller wraps its panel field in pointless parentheses wherever it reaches the begin and end purpose controls, for example `( panel ).ctrlBeginPurpose`. This happens in initialisation, the range check in the search, the data fetch and the Excel output. The wrapping adds nothing and makes the code look as though a cast was meant or was dropped, which confuses readers and review tools. These accesses should read plainly as `panel.…`, with behaviour left exactly as it is now. The same cleanup is being done elsewhere in the codebase.

In several places the controller writes `( panel ).ctrlBeginPurpose` or `( panel ).ctrlEndPurpose`. These are the focus call in `init()`, the reads of both values in `findPurpose()` and the refocus there when the range check fails, the two reads before trimming in the data fetch, and the focus call at the start of `outputExcel()`. A parenthesised bare identifier with no type inside is not a cast in Java. It is just a grouped expression that evaluates to `panel`. So every one of these is exactly the same as `panel.ctrlBeginPurpose`. Nothing is wrong at runtime, but the form invites a reader to wonder whether a downcast was intended.

I am removing the parentheses and nothing else. One alternative is to pull the two controls into local variables, but that goes beyond a notation cleanup and touches control flow in `findPurpose()`, so I am not doing it. I also leave the existing semantics alone. `findPurpose()` still calls `toString()` on the values. The fetch path still trims them, and `outputExcel` still sends them untrimmed, as its comment notes. Fixing that trimming difference is a separate concern. The messages `W00036` and `Q00011` and the focus behaviour stay the same. I should search the rest of this file for any other `( panel )` occurrences so the style ends up consistent. The same pattern on `ctrlItemRangeField` in the budget input panel gets the same treatment.

Because the expressions are semantically identical, the compiled behaviour does not change. A test adds little beyond compiling and confirming that the existing flows still work. Those flows are a reversed range making `findPurpose()` return false without a server call, and the initial focus landing on the begin-purpose field.